The wish-list builder walks the placed neighbours of an atom twice, once to collect 1-3 distance wishes and again, with a second copy of the same neighbour-of-neighbour walk and checks, to collect 1-4 wishes. The duplicated traversal costs time and invites the two copies to drift apart. I want one walk that yields exactly the same wish list.

For the atom x being placed, the 1-3 loop visits each placed neighbour m, then each second neighbour y, and adds a WishListItem built from dist13 weighted by W13. A second loop then repeats that walk over m and y, skipping unplaced atoms, y equal to x and any y bonded to x, and only then goes one level deeper to z, sorting 1-4 paths into the ring, heavy and rest vectors. The 1-3 loop's own checks on y fall partly in lines I need to reread, but they are probably the same ones; that is what I must confirm before folding the z loop into it directly after the 1-3 item is added, and moving the three vectors above the merged loop.

Output order matters, since wishes are presumably consumed in sequence. The 1-3 items still go straight into items in the same order, and 1-4 candidates still collect in their own vectors, appended later, so each keeps its order. A test should compare the full item list, order included, for a molecule with rings and hydrogens before and after the merge.